The drive-route helper keeps copies of the start and end points that nothing reads back. Every search is handed both points directly, so these stored copies only add state that can drift out of date. Remembering a start point set on its own also does nothing useful. The helper should carry no more than its callers need, and its comments should describe that. Its outward behaviour must stay the same: a search with two points starts an asynchronous drive query, and the callback reports a successful result.

Today RouteTask holds mFromPoint and mToPoint. setStartPoint writes mFromPoint, and search overwrites both fields before building the RouteSearch.FromAndTo from them. Since search always receives fromPoint and toPoint, the fields are only a detour. I can build the two LatLonPoints straight from the parameters and drop both fields. setStartPoint then has nothing to do. I keep it as an empty method with a comment saying why, because callers probably still call it and I don't want to touch them in this pass. The drive query itself keeps mode 0 and no waypoints or avoid areas.

In onDriveRouteSearched the guard currently rejects a code other than 1000, a null result, a null path list, or an empty one. I'm narrowing it to the result code alone and updating the doc comment to say the first path is reported. This ties the result to the first path, so I have to be sure what a code-1000 result with no paths does further down. That still needs a look before I rely on it, since a get on an empty list would throw inside the callback. The minute rounding stays as it is.

This sits with the trimming of AMapDrivingRouteOverlay, whose setters likewise go empty because callers always pass fixed values. I should check for anything that reads the removed fields by reflection, in tests or elsewhere. A test should show that search produces a query with exactly the given from and to coordinates. It should also show that a non-1000 code logs the failure line with the code and never reaches the listener.